The chunked progress task in ChunkedProgressTask works, but its arithmetic is hard to follow because the locals in doInBackground and onProgressUpdate are named i, j and k. A reader cannot tell which value is the number of steps, which is the step counter, which is the distance already covered, which is what is left, and which is the amount passed to BaseActivity.moveBy. I want these locals to have names that say what they hold, so the step and remainder logic can be checked and changed safely. Behaviour must stay exactly the same.

In doInBackground the task gets a total in element 0 and a step size in element 1. It divides the total by the absolute step to get a step count and adds one more step when there is a remainder. It then loops, publishing progress with the total, the step and the 1-based step index, sleeping 10 ms between steps, and returns null once the counter reaches the count. onProgressUpdate multiplies the absolute step by that index to get how far has been covered and subtracts it from the total. If more than zero is left it moves by the full signed step. Otherwise it moves by the absolute step minus the absolute leftover, negated when the step is negative, and hands that to BaseActivity.moveBy.

The only problem is readability. With i, j and k, the same letters mean different things in the two methods. In doInBackground i is the step count and j the counter; in onProgressUpdate i is the distance covered and j what is left. That makes the remainder branch look wrong on a first read. I will rename them to steps and step, and to moved, remaining and distance. I am leaving the repeated ((Integer[]) …) casts and the Math.abs calls alone. Pulling them into locals would also help, but it is a larger edit, and the goal here is renaming only with no change in behaviour.

Every comparison must stay exactly as it is: step >= steps, remaining > 0, the sign test on element 1, and the step + 1 sent as progress. A rename must not touch any operator. The in-code comment about taking a full step while distance remains now fits the names. No other code reads these locals, so nothing else needs to change.

A test should pin the moveBy amounts for a total that divides evenly and for one that does not, with both a positive and a negative step. For example, a total of 25 with a step of 10 should give three updates of 10, 10 and 5. The same total with a step of -10 should give -10, -10 and -5. The results must match before and after the rename.